The gender-filter test sets the system property `robolectric.useRealSpinnerSelection` in its body and never clears it. Because system properties are global to the JVM, every later test in the run then sees real spinner selection. The setting should only apply while this test class's tests run.

Right now `choosingAGenderShowsHowManyPeopleTheFilterReaches` sets `robolectric.useRealSpinnerSelection` to "true" as its first statement. This mimics a device, where a spinner reports its selection after layout rather than inside setSelection. Nothing ever resets the property. Tests that run afterwards in the same JVM, probably in other classes, inherit the real-selection behaviour, so their results depend on the order the tests run in. Clearing the property at the end of the test body won't work, because a failing assertion or an exception from the backend or login call would skip the cleanup.

I'll move the set into a @Before method and put `System.clearProperty` in an @After method. JUnit runs @After even when the test fails, and any test added to this class later gets the same setup. I'm clearing the property rather than restoring a saved value, which assumes nothing else sets it beforehand; that still needs a check. I'll also confirm whether other classes set the same property and need the same cleanup. The thing to verify is that this test still passes, and that a test depending on the default shadow selection behaves the same whether it runs before or after this class.